StateFactoryAction cannot be built as it stands. Kind 0 depends on a list-serializer class and a ChatMessage2 serializer whose names are unclear. The other kinds call into an ad SDK that is not in the build. Kind 0 should give a working list serializer for ChatMessage. The other kinds should fail loudly instead of calling the missing SDK.

Right now invoke switches on kind. Kind 0 returns a new f_2 wrapped around ChatMessage2.ChatMessageSerializer.INSTANCE, and any other kind returns y7_2.f() from com.inmobi.media. The names f_2 and y7_2 are unclear, and the ad SDK they lead to is not part of the build, so the file will not compile. I plan to build kind 0 from the standard kotlinx ArrayListSerializer around ChatMessage.Companion.serializer(). That probably needs ChatMessage to be a @Serializable class with a generated companion, which I still have to check. Kind 0 keeps building a fresh instance on every call.

For the default branch I prefer an explicit UnsupportedOperationException to returning null or a placeholder. A placeholder would fail later, far from the cause, while the exception's message points straight at the missing ad SDK. StateInitializer and ProviderLambdaR get the same treatment, so the captions code stays consistent. Callers that pass a kind other than 0 still need a look, since they will now throw. A test should check two things. First, kind 0 returns a new serializer on each call, and it round-trips a list of ChatMessage. Second, any other kind throws UnsupportedOperationException with the "waits for the ad SDK" message.